The contest repository does not build right now. Its Rx chains use one-letter operators such as `.e`, `.b`, `.c`, `.a` and `.d`, plus `Schedulers.b()`. It is unclear what these refer to, and they do not resolve against the reactive library the project uses. The presence override's name does not match what the `ContestRepository` interface declares. The API-service calls it makes are also out of step with the contest API.

The contest join, presence and question fetches should compile again. They should use the same error-mapping and request-logging conventions as the auth and earnings repositories. Behaviour should not change: Loading first, the same retries, the same log names, and the same error mapping.

Each of the three fetches follows the same pipeline. It calls the contest API and wraps the call in a `RetryPolicy` with a fetch-specific predicate. It moves the work to a background scheduler and maps the body through a dedicated mapper. It logs every notification under a fixed name: "contest_join", "contest_presence" or "fetch_preset". On failure it emits an Error built from the throwable after `mapUnauthorized`. Finally it prefixes a Loading state and runs the result through `distinctResponseUntilChanged`. The intent is clear, but the operators are written as `.e`, `.b`, `.c`, `.a`, `.d` and `Schedulers.b()`. I can't tell what those names mean, and they don't match the RxJava 2 `Observable` API the types come from, so the file cannot compile.

Reading the chain by position and argument shape gives the real operators. A `RetryPolicy` argument means `retryWhen`. A scheduler argument means `subscribeOn(Schedulers.io())`. A mapper with an explicit type parameter means `map`. A lambda taking each result for logging means `doOnEach`. A lambda producing Error means `onErrorReturn`. A bare Loading value means `startWith`.

I keep the exact order. Retry stays ahead of the scheduler and the mapper. The existing comment says the mapped error type must be the same in the error branch and the retry predicate, so the mapping stays where it is. Logging stays before `onErrorReturn`, so failures are still logged as errors and not as swallowed Error states.

For the helpers, I am not inventing a local wrapper. The auth and earnings repositories are moving to `ApiLogHelper.logApiRequest` and to the extension-style `it.mapUnauthorized().mapHttpError(gson)`. I use the same calls here, so all repositories share one error and log path. The order matters: unauthorized mapping runs first and the HTTP-error translation wraps its result, just as the current nested `buildHttpErrorResponse(it.mapUnauthorized(), gson)` does.

The interface declares `fetchContestPresence`, so I rename the override from `fetchPresence` to match; otherwise the `override` modifier fails. The API-service calls become `getContestPresence` and `getContestQuestions` in place of `getPresence` and `fetchPreset`. `joinContest` keeps its name. I have to check that `ContestApi` actually declares these with matching parameter types.

The interface's `fetchQuestions` still takes `(contestId, userId)`, while the implementation's parameters include `authorization` and `fullUrl`. That mismatch needs a look, and so do any callers of the renamed presence method elsewhere in the presentation layer.

The retry counts, the predicates (`JoinRetryPredicate`, `PresenceRetryPredicate`, `FetchPresetRetryPredicate`), the mappers and the log names all stay as they are. The arguments to each `RetryPolicy` are untouched, with the first being 3 for join and 2 for the other two. The only behavioural risk is picking the wrong operator for one of the opaque names. The most likely slip is `subscribeOn` versus `observeOn`, or `doOnEach` versus `doOnNext`, and either would quietly change threading or drop error logging.

Tests should lock down the emission sequence for each fetch. A successful API observable should give Loading followed by the mapped success. A failing one should give Loading followed by an Error whose payload is the unauthorized-then-HTTP mapping of the throwable, after the retry policy's attempts are used up. Each case should also check that the logger is called once per notification with the right name. A repeated identical emission should be collapsed by `distinctResponseUntilChanged`.